The offer GUI tests rely on fixed pauses. They wait a set time before reading a bubble's position, and again before checking a popped or dismissed bubble. A bubble that moves a little slower or faster than the pause assumes makes the test fail or pass by luck, so the suite is flaky. The tests should wait for the outcome they actually check. The close-session tests should also confirm that the bubbles' broadcast receivers are really gone and that each bubble's sprite views are detached. Then the suite stays green without hiding real leaks.

Right now the GUI tests pump the scheduler for fixed amounts of time with calls like run(1500), run(1000), run(500) and run(200), then assert. The corner test reads the first bubble's position after 1500 ms and expects it in the bottom-left corner. The tap test waits until "released" is heard, runs 1000 ms more on the assumption that the bubble is floating by then, taps, runs 1000 ms, and then checks the started activity and that the bubble's parent is null. Each of these bets that an animation finishes inside a given window. When the intro or corner animation runs longer than that, the position is read mid-flight and the test fails for no real reason.

The better approach is to wait on the condition itself. The await helper already polls a BooleanSupplier. I want a small predicate that says whether a node's state machine currently sits in a state of a given class. I'll reach the node's "stateMachine" field and its "current" through ReflectionHelpers, because the tests have no public accessor for the state. Waiting for BubbleNodeStateCorner before reading the position, and for BubbleNodeStateFloating before tapping, ties the test to the behaviour the assertion is about. Comparing positions across frames would be the other option, but it is more fragile and says less.

The fixed tail waits change too. After the tap I'll wait until the bubble has no parent and a started activity can be peeked. Only then do I read getNextStartedActivity. That makes the separate null-parent assertion redundant, so assertNull goes away. In the drag test, "it floats, its speed eased down" becomes an await on speed below 100. The post-dismiss run(200) becomes an await on the parent being null, and the final "[released, closed]" check stays. Since some waits now cover whole animations, I'll raise await's cap from 1000 to 3000 iterations of run(10). The budget grows, but a passing test still returns as soon as its condition holds.

There is one edge case in the close-session tests. They call Scenegraph.getInstance() after closing the session, and if that getter can hand back a different instance after teardown, the zero count proves little. I'll capture the scenegraph before closing and assert on that object. I'll also check that sending "activateoffer", "closeoffer" and "offerreleased" through LocalBroadcastManager returns false, which means no receiver is left.

In the deactivate-then-close test, the current assertion is that controller.getChildCount() is 0. But await already waits for the controller to leave its parent, so that check says little about the sprites. I'll collect the bubble list before deactivating. Afterwards I'll assert that the captured scene has no BubbleNodeImageViewImpl nodes and that every captured bubble's getChildCount() is 0, meaning its sprite views are detached.

The tests should pin down these observable outcomes rather than timing. The bubble is at the corner once its state says so, and a tap on a floating bubble pops it and opens one of the two market URLs. A fling sends the bubble up and to the right, and it then slows below 100, while a dismiss produces "closed" and removes the bubble. Teardown leaves no nodes, no attached sprite views and no live receivers. The unused assertNull import goes, and BubbleNodeStateCorner and BubbleNodeStateFloating need importing.